Two Robolectric test classes each carry their own inline copy of the same trick: install a SecurityManager that refuses System.exit, run some code, then restore the old manager. The splash test writes it out inside cancelEndsTheApp, and the device-info fragment test has a private helper for it. The copies can drift apart and clutter the tests. Tests should get this behaviour from one shared test helper that also reports whether an exit was attempted.

Today cancelEndsTheApp in SplashActivityTest saves the current security manager and installs one whose checkPermission allows everything and whose checkExit throws SecurityException. It clicks btn_cancel_use in the privacy dialog, records true if the exception came, and restores the saved manager in a finally block. Then it asserts exited, splash.isFinishing and that SpUtil.isFirst() is false. DeviceInfoFragTest has a private refusingExit that does the same thing around SocketService.destroy, except that it swallows the exception and returns nothing. Each test has its own copy because nothing shared exists.

I'll put a shared exitRefused in the common test utilities file next to endBackgroundTasks and idle. It returns a Boolean so the splash test can assert on it and the teardown can ignore it. Returning a value is more useful than a Unit wrapper that only swallows the exception, and the finally block still restores the previous manager if run() throws something else. With the helper in place, the splash test shrinks to a single assertTrue around the click, and the java.security.Permission imports in both test files become unused and go. The existing assertions stay and should keep pinning down that cancel tries to exit, finishes the activity and clears the first-run flag.